The group members dialog cannot be built against the standard Android support library. It extends, implements and calls support-library classes and methods under short, unclear names such as android.support.v4.app.i, av.a, n(), l(), w() and b_(). The real support library does not offer those names. Several other screens that share the same loader and broadcast patterns have the same problem. I want this dialog to keep its current behaviour while using the support library's public API: the title-less, cancelable dialog, the member list, the photo loading and the broadcasts to the dialer. That lets the project build and lets people read and maintain the code.

Today GroupMembersFragment extends android.support.v4.app.i and implements av.a. Its inner MembersAdapter extends android.support.v4.widget.j. The lifecycle work happens in overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z(), A() and B(). Loader callbacks arrive through b_(int), a(e, Object) and a(e). Context comes from n(), arguments from l(), resources from o() and the fragment manager from p(). Broadcasts go out through android.support.v4.content.f.a(...).a(intent). None of these names exist in the published support library, so the class only links against a library whose members carry these unclear short names. That is the whole problem. The logic itself appears sound, and I don't intend to change it.

The approach is a faithful rename onto the public API. The base class becomes DialogFragment and the callbacks interface becomes LoaderManager.LoaderCallbacks. The adapter extends CursorAdapter with bindView and newView, and it is built with getActivity(), a null cursor and false for auto-requery. The old two-argument super call passed only the context and false, so I read it as the same "no initial cursor, no requery" construction. Loader callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, with swapCursor standing in for b(cursor). The lifecycle hooks map to onCreate, onCreateView, onResume, onPause and onDestroy. The surrounding comments already describe z() as resume-side, A() as the pause that flushes the cache and B() as the close, which matches. getLoaderManager().initLoader(0, null, this) replaces w().a(0, this). The loader id stays 0 and no args are passed, which fits onCreateLoader ignoring its Bundle.

The two bare calls a() and c() at the top of onCreate need the most care. Given that this is a dialog fragment, they are most likely the no-title style setter and the cancelable flag. I'll express them as setStyle(STYLE_NO_TITLE, 0) and setCancelable(true), and check visually that the dialog still shows no title bar and still dismisses on back or outside touch. Other readings are possible, which is why this needs a manual check rather than trust.

I could have added a thin adapter layer that keeps the short names and forwards to the real API. That would leave the file just as hard to read and would spread across every screen. The other screens are being moved the same way, SendMessageActivity, ImsHistoryFragment and CallLogFragment2 among them, each implementing the same LoaderCallbacks, and the first two with the same swapCursor, initLoader or restartLoader, and LocalBroadcastManager calls. A direct rename keeps everything consistent. Classes like GroupMembersLoader, MembersScrollListener and the image fetcher code probably refer to this fragment or to the loader base type as well, so they still need a look.

On edge cases: behaviour should stay identical, including the places where getActivity() could be null if a broadcast or contact insert fires after detach. That was already true with n(). numbersArray must still be present in the arguments, because Arrays.asList on a null array throws. newInstance keeps setting it through setArguments. addToContacts still branches on the platform version between the INSERT_OR_EDIT and legacy People intents, now launched via startActivity. The dialer broadcast action string stays the same, and both the single-value and two-element-array extras must keep their keys.

A test should pin down a few things. The class compiles against the stock support library. newInstance round-trips numbers, group name and group id through getArguments. onLoadFinished hands the cursor to the adapter, and onLoaderReset clears it with null. The broadcast helpers deliver on the dialer action through LocalBroadcastManager. A quick manual run should confirm that the dialog is title-less and cancelable, and that thumbnails load and pause correctly across resume and pause.